The createdAt timestamp on posts is parsed through an unclear local helper, po.r_2.b, rather than the kotlinx.datetime Instant API. We want post parsing to use Instant's own ISO offset parsing, the same way comments and user data do, so that timestamp handling is consistent across the adapters.

In PostAdapter, case 6 reads the raw string with reader.u() and checks it with ph.m_2.i. It then calls po.r_2.b(u), holding Instant.Companion in a variable typed as po.r_2. The comment says createdAt is built from the raw string through that helper and is checked only at the end. I want the value to come from kotlinx.datetime.Instant.Companion.parse, using DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET(). That is the format the comment and user-data adapters are moving to. I considered keeping the po.r_2 wrapper, but that leaves a second parsing path that could drift from the others.

The companion variable and its getClass() null check stay. Its type becomes Instant.Companion. The comment that names po.r_2.b is now stale, so I should reword it. A test should parse an offset timestamp, such as one with a non-Z offset, and pin the resulting Instant. It should also confirm that a malformed string still fails rather than producing a value.